The carousel model and its sibling Epoxy models still extend and refer to EpoxyModel. The rest of the project's Epoxy code is built around B_2 as the model base type. These models need to join that hierarchy so they compile and bind like every other model in the adapter.

CompanyHomeCarouselModel extends EpoxyModel and implements N_2. Its id override returns EpoxyModel<?>. The diffing bind e(Object, EpoxyModel) casts the view to NestedScrollableHost and falls back to applyModelState when the previous model is not a CompanyHomeCarouselModel. The base type the rest of the code expects is B_2, probably alongside N_2 and k0_2. So the parent type, the covariant id return, and the e signature all have to name B_2. Otherwise the overrides no longer match and the class drops out of the model hierarchy. I'm keeping the wildcard on the id return because this file already uses it, and I'm leaving the bodies alone. The instanceof check and the changedProps logic, where bit 1 wins over bits 5 and 6, stay exactly as they are.

The same retyping applies across the other models: the two project item models, the message status and mine models, the coach mark model, and the profile language models. Why B_2 carries that name is unclear, but it is what the code compiles against. It is still worth checking that no remaining caller passes or returns EpoxyModel. A test should bind the carousel model once against a model of a different type and once against an earlier CompanyHomeCarouselModel. It should confirm the full apply in the first case and only the differing setters in the second.